In MainActivity, the hot-update entry method is misspelled as `starHotUpdate`, and a local variable in `getFileDirByUrl` is misspelled `reslult`. These typos make the code harder to read and search. Please correct the spellings to `startHotUpdate` and `result` without changing behaviour.

The hot-update method takes a pipe-separated string of URLs, splits it, and stores `versionJsonUrl` and `hotUpdateUrl`. The JS bridge callback for `JS_startUpdate` logs the payload and then calls this method. The method's name, `starHotUpdate`, drops the "t", so the name does not match the JS event it serves. In `getFileDirByUrl`, the local `reslult` holds the URL up to and including the last slash, which is then changed by replacing the first "://" and each ":". That name is also a typo. Neither affects behaviour, but both hurt readability and grep.

I rename the method to `startHotUpdate` and update the one call site inside the callback, and rename the local to `result`. The method is public, so other Java code could still use the old name; I need to search the project for it. Nothing should change at runtime, so a build plus a quick hot-update pass is enough to check.